The photo preview screen does not build against the current project APIs. It records a picked music track through a music-cache call, saves the upload draft through a draft-save call, and builds the music-list intent with `getActivity()`. None of these line up with what the cleanup manager, the draft manager or an Activity currently provide. The screen should compile again and keep its behaviour: picking music marks it as used, moving on to upload stores the draft, and the music list opens.

The music picker result is parsed into a `PhotoPerViewMusic`. When a `musicId` is present, it goes to `VsAutoCleanManager.getInstance().getMusicCache().recordUsage(...)`. I'll route it through the manager's resource accessor, `getResource().onMusicSelected(it)`, which probably plays the same role: protecting a chosen track from auto-clean. The draft save calls `UploadDraftManager.saveDraft(uuid, info)`. The entry point that takes the same key and value is `put2`, an unclear name, so I'll check that it really persists the draft and doesn't only cache it. `getActivity()` is a Fragment method, not an Activity one, so inside the activity the context is simply `this`.

I'm fitting the existing call sites to the APIs rather than adding wrappers or aliases to the managers. That keeps the fix local, matching the other classes that are moving to the real library and project names at the same time. The null guard on `musicId`, the `uuid.orEmpty()` key and the intent extras all stay as they are. A test should check three things: a selected track's id reaches the cleanup manager, the draft can be read back under the upload's uuid after leaving for `PhotoUploadActivity`, and the music list intent still carries the title, id and local flag extras.